The face and user DAOs still carry lookup and update methods named after dogs, such as queryDogById, queryDogByFaceToken, updateDogFaceToken and the misspelled queryDobByUTYPE, even though they work on faces and users. These names mislead readers and callers. Neutral names are wanted, with no change in behaviour.

The queries themselves are fine. TfFaceDatabaseDao fetches rows by U_ID, returns IMG_MD5 by FACE_TOKEN and sets FACE_TOKEN for a U_ID, but the method names talk about dogs. FaceTokenDao and TfUserDao have the same naming, and TfUserDao also has the "Dob" typo. I will rename each method to drop the word: queryById, queryByFaceToken, updateFaceToken, queryByPhone, queryByUId, queryByName and queryByUTYPE. The SQL and the parameter lists stay exactly as they are, so this is purely a rename.

Each interface has to move in step with its implementing class, or the build breaks. That includes callers like BindingDiscFragment, which calls faceTokenDao().queryDogByFaceToken, but not the private shared statement fields such as __preparedStmtOfUpdateDogFaceToken, whose names do not affect the build. The TfUserDao javadoc that points to queryDogById needs updating too. Any lookup of these methods by string still needs a look. A clean compile is the main check. A test should also confirm that queryByFaceToken and updateFaceToken return and store the same values as before.